The actions pager sometimes sizes itself too short, so the bottom rows of action buttons in a page get cut off. This happens most when a page has more rows than the pager's stored height allows for. The pager should always be tall enough to show every row of its grid at the pager's actual width.

Right now, each of the two posted runnables in instantiateItem copies pageHeight into the pager's layout params and applies them. pageHeight does not take into account what the GridView actually needs once its columns are laid out at the pager's width. Any page whose rows add up to more than that stored value gets clipped. How pageHeight is first set still needs a look. I want to measure the grid directly: width EXACTLY at pager.getWidth(), and height AT_MOST with a large bound (Integer.MAX_VALUE >> 2, so it stays within MeasureSpec's size bits). Then I take getMeasuredHeight. A GridView measured this way probably reports the full height of all its rows and does not collapse to a single row.

I take the max of the current pageHeight and the measured value so the pager only ever grows. That way swiping between pages never makes it jump shorter. Both runnables need the same update. Doing the measurement inside the posted runnable means the pager's width is probably already known by then. If it were zero, the measured value would be wrong, and that edge case still deserves checking. A test should put a grid with many rows in a page and assert that the pager's height equals or exceeds the grid's measured height.